The dispatch task classes carry a lot of compiler and IDE noise: imports nobody uses, casts to types the values already have, locals that are assigned but never read, and assignments that do nothing new. In TileServerCutTask this clutter makes the level-splitting logic and producer setup harder to read than it should be, and it hides real warnings among the trivial ones. I want these classes tidied so they compile cleanly, with exactly the same cutting behaviour: the same level ranges, the same producers and the same task configuration.

In TileServerCutTask, the stage builder casts beginLevel and endLevel to int before comparing them. The loop also copies start into a local startLevel that nothing ever reads. When the producer is built, cell is cast to ITileLayoutCell even though the method already has it as a TileServerLayoutCell. The ITileLayoutCell import exists only for that cast. The constructor also sets this.layerType from its parameter. I believe that is redundant, probably because the field is already set elsewhere in the construction path, but I still need to confirm that before I drop the line. The other task classes have the same kind of noise: casts on getId() and getLevelMap().get(), a wrapping local before a return, and misspelled names such as createCaculateConsumer and hasAreaFile.

None of this is a bug. It is noise that makes the level-range arithmetic hard to check. I will remove the redundant casts, the dead local, the unused import and the duplicate assignment, and keep every expression otherwise the same. I considered rewriting the interval logic so it reads more clearly. I will not, because its exact behaviour is what the comments describe: one-level ranges while beginLevel is 10 or lower, widening to CUT_INTERVAL once a range ends at 10 or above, and a remainder of at most CUT_INTERVAL levels folded into the current range. Restructuring it would risk changing the ranges.

Dropping the int casts only works if beginLevel and endLevel really are int fields. If one were a wider type, the comparison semantics could differ, so I will check their declarations. Dropping the ITileLayoutCell cast needs TileServerLayoutCell to implement ITileLayoutCell, or it will not compile. The layerType assignment is the one change that could alter state, so I will trace where the field gets its value and whether anything reads it after construction.

A test should pin the stage list that buildStages produces for a few level spans: one entirely at or below 10, one crossing 10, and one whose remainder gets folded in. It should also check that the producer still receives the same cell, levels, grid and extent.